The job details screen shows the wrong location in some cases. If a job's city name has no comma, the screen shows "Mumbai" instead of the real name. Jobs with no city at all also show "Mumbai". A single-part city name should appear as it is, and a job with no city should show an empty location.

Right now the location text for textViews.get(2) comes from the name of the first city in the first job_expect entry. The code splits the name on commas and joins parts [0] and [1]. When the name has no comma, index [1] throws. The catch block then sets the hardcoded "Mumbai". That same catch also handles a missing job_expect or city list, so a job with no location gets a made-up city too. The cause of the wrong text is the fallback, and the fact that a normal single-part name reaches it.

I'll split once into cityParts. If there is more than one part I keep the "A, B" format; otherwise I show cityParts[0] whole. I'll keep the try/catch for empty lists or a null name, but the catch now sets an empty string instead of "Mumbai". A test should check that "A,B,C" gives "A, B", that "Pune" gives "Pune", and that an empty city list gives an empty string.